The server message handler for the Tien Len table is hard to read and maintain. Its callbacks and their parameters carry names that do not match what the packets hold. A table-join message is called a game start, a player leaving is called a round end, and the new host's id travels as a "rematch countdown". The card holder used for an instant win calls its player id "size" and its cards "data". I want every handler, parameter and holder field named for what it actually carries. Behaviour must not change, so that later protocol work does not trip over names that say the wrong thing.

Right now the message handler works, but its vocabulary disagrees with the packet reader that calls it. The packet reader already reads values under accurate local names such as hostId, stake, playerId, nextPlayerId and newRound. The handler then receives them as startingSeat, phase, fromSeat, toSeat and appliedMove. Some cases are actively misleading. onRoundEnd passes its second argument to setHost, yet calls it rematchCountdown. onBoardUpdate compares boardId and flags against the table's tableId and roomId, and passes turnCount and totalRounds to startRound as the first player and the turn length. onPlayerFinished reads cards.size as a player id.

The cause is naming, not logic, so I want a pure rename. Each handler gets a name for the event it represents. That gives onTableJoined, onPlayerLeft, onDeal, onPlaceTaken, onCardsPlayed, onGameEnd, onInstantWin and onPassed. Each parameter gets named for its content, with playerId used consistently in place of "seat". I could add comments beside the old names instead, but comments drift, and the packet reader's locals already name these values well. Matching them is the smallest honest fix. I also rename ByteBlock's fields to playerId and cards. The instant-win path stores the winner's id and thirteen card bytes there, and "size" hides that.

The long passing handler gets the same care inside its body. The locals tt, b2, b4, s, pt and m become table, i, seat, name, bubble and codes. Control flow stays identical: mark the passer as passed, find their seat index for the bubble, and choose between the exitBoard and skip captions by whether the name was found. Then set the turn, clear played cards on a new round, and pick the skip or fire command. The rest of the file keeps its structure.

What else has to change is every caller and every field reference. The packet reader's dispatch calls must switch to the new method names. Its reads for the place-taken message and the instant-win block must use the new names too. In the place-taken message, the three values after the player id are read as place, level and chipsDelta, which lines up with the handler's new signature and with setWinner. ByteBlock is probably used only by the instant-win path. Still, I need to search the project for other reads of its old data and size fields, because a missed one would stop the build.

Some edge cases have to survive exactly. onGameEnd still treats a player id of -1 as "no cards to show". The packet reader sends that with a null array when the flag is false. The instant-win block still sets its cards to null if reading the thirteen bytes throws, and the handler still checks for null before setting table cards. The deal handler still returns early unless both the table and room match. It still builds the follow-up packet from the same two values, only taken from renamed parameters. Argument order is unchanged everywhere, so no value moves position.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would drive the packet reader with a recorded message for each case and assert that the matching handler receives the expected values in each parameter. In particular, the host id should reach setHost when a player leaves, and the instant-win player id and cards should reach setTableCards.